The voice-action base class for actions on a UI element still holds its target node as an opaque type with an unclear name. It also builds truncated labels with an unclear joiner helper. The text-editing actions built on it now work with the platform's `AccessibilityNodeInfo`, for example reading the text with `getText()`. The base class has to hold and hand out that same platform type so these subclasses compile and behave the same. The conflict checks against recorded text actions must also keep working under the renamed history API. Label truncation and compatibility results should not change.

Today `NodeAction` stores its target in a `jt` field, takes a `jt` in its constructor and returns it from `getNode()`. The name of that type is unclear. The subclasses are moving to `AccessibilityNodeInfo`: `TextEditAction` now takes one and calls `node.getText()`, and `PhraseSelectAction` and `SmartNavAction` pass it through `TextAction`. So the base field, constructor parameter and getter have to change to the platform type. Otherwise the `super(...)` calls and the direct `node` accesses in those subclasses will not line up.

Label shortening currently calls `dth.c(" ").a(...)`, whose intent is unclear. From the comment, it joins the first `MAX_LABEL_WORDS` words with spaces and then appends `ELLIPSIS`. `String.join(" ", idWords.subList(0, MAX_LABEL_WORDS))` says exactly that with the standard library and needs no helper. The guard is `idWords.size() > MAX_LABEL_WORDS`. A label of exactly five words stays whole, and seven words become the first five plus "...". I keep that condition as it is.

The compatibility checks go through the text-action history. I am switching `TextActionTracker.get(FieldConstants.code8)` to `HistoryRegistry.getInstance(FieldConstants.code8)` and `isUntracked()` to `isExcludedFromHistory()`, which matches the renamed history API. Both methods keep the same early return: `true` when the action is not a `TextActionRecord` or is excluded from history. In `isCompatibleAfter`, a found conflict now decides through `handler.push(this)` instead of `accepts(this)`. I still need to check that `push` returns the same yes/no answer and does not record anything as a side effect. Without a conflict the method still returns `false`. `findConflict(node, this.handler)` now receives an `AccessibilityNodeInfo`, so its signature needs a look too.

Other call sites that build `NodeAction` subclasses or call `getNode()` probably still pass or expect the old type, so I need to sweep for those. Tests should pin down several things:
- Label truncation at four, five and seven words, including the exact ellipsis.
- `isCompatibleWith` and `isCompatibleAfter` return `true` for non-record actions and for excluded ones.
- `isCompatibleAfter` returns `false` when the registry finds no conflict, and follows the record's answer when it finds one.
- `getNode()` returns the exact `AccessibilityNodeInfo` passed to the constructor.